Several parts of the app call Kotlin collection helpers through opaque wrappers whose names tell nothing, like v_2.S and W1.k.H0. Among them is the code that sizes the map of watch rules keyed by chat id. The call sites should read plainly, use the standard Kotlin collection functions, and keep the same behaviour.

RuleMapBuilder turns each emitted list of WatchRule into a map keyed by chat id. It sizes that map with v_2.S(W1.k.H0(list)) and then raises the result to at least 16. The names are unclear, but the comment says the capacity comes from the list length so the fill needs no rehash. That matches what the standard library offers: collectionSizeOrDefault gives the element count, or 10 when the size is not known, and mapCapacity turns an expected size into a HashMap capacity. So I call CollectionsKt.collectionSizeOrDefault(list, 10) and MapsKt.mapCapacity directly, and I keep the floor of 16 as it is. The W1.v_2 import then goes away. One thing I can't tell for sure is whether the W1 versions treat a non-Collection iterable exactly the same way. That is probably harmless here, because the input is a List.

The same helpers show up in other places: the empty map in AlarmDispatcher, the update changelog list, path-segment checks, the joinToString label builders, and the view-tree iterator stack. I'm moving all of them over together so the W1 wrappers stop being needed. For the joinToString calls, I pass the arguments the helper would have filled in by default: empty prefix and postfix, a limit of -1, and "..." as the truncation text. A test should check that rule lookup by chat id is unchanged for an empty rule list and for a large one, and that the joined labels still use " · " with no extra prefix.